Forwarding a message to several receivers at once, some contacts and some groups, is not possible today, because nothing says whether the user may send to a given group. Each group receiver needs that check, and when it fails the user needs a readable reason, such as the group no longer existing.

GroupManager can run server calls such as clearing a room's screen; it has no way to tell a caller whether a group message may go out. The new broadcast forwarding sends each receiver through ChatUtils.checkSendPermissionAndChatMessageExist and expects "C-S-M-P" back on success. For contacts, ContactManager gains checkSendSingleMessage. The group side needs a matching static checkSendGroupMessage that returns the same token or a localized reason. The simplest test that fits is isGroupExist on the simple name, with the failure string taken from R.string.group_not_exist. messageType is accepted but unused for now, which keeps the signature parallel to the single-chat version. I return a String rather than a boolean so the broadcaster can show the reason directly in a toast.

queryStrangeGroupFromServer is another caller's dependency. It belongs to another branch, so for now I add it as a marked temporary stub that returns null. Callers probably need to handle that null until the real version arrives. Tests should pin down two things: an existing simple name gives "C-S-M-P", and an unknown one gives the group_not_exist text.